Feed and list fragments use a custom "BetterSlideInLeftAnimator" for item removal, imported from two different packages depending on the file. We want every list to use the animation library's standard slide-in-left animator, keeping the 300 ms removal timing, so one consistent animator is maintained.

In ChildPersonalFragment, the view setup builds a BetterSlideInLeftAnimator from cn.daltefen.paper.animator, sets its remove duration to 300, and attaches it to recyclerView. The sibling fragments do the same. The Kotlin ones import the class from cn.daltefen.paper.animator, while the Java ones, except AttentionContFragment, import a BetterSlideInLeftAnimator from jp.wasabeef.recyclerview.animators. That split makes it unclear which implementation a screen gets. The library already provides SlideInLeftAnimator, so I am switching every call site to it rather than trying to reconcile the two custom variants.

Here I only change the import and the constructor. setRemoveDuration(300) stays, and so do the layoutManager and the rest of the setup. Other fragments get the same swap, because several of them rely on the 300 ms removal ending before an 800 ms delayed refresh. Whether the custom class can be deleted depends on any references left elsewhere, and that still needs a look. A test should check that removing an item still animates and that the animation finishes before the delayed refresh.